The notification settings adapter binds each switch row by first copying the stored preference into a throwaway local variable and then passing that variable to the switch. This indirection adds noise to every row. It is part of a broader tidy-up of view holders and adapters. The same cleanup should apply here, and every row must keep its current initial state and its current preference keys and defaults.

In NotificationSettingAdapter each of the three rows (item 0, 1 and 2) looks up the switch, null-checks it, reads a value into a local (`enable` or `open`) and hands that local to `setCheckedImmediately`. Row 0 reads `WeatherNotifySettings.isEnabled(context)`. Row 1 reads `PreferenceUtils.getBoolean` with "key_dialog_clipboard_clean" and default true. Row 2 uses "key_dialog_remionder_open", also with default true. None of the locals is used again. I'm doing the same cleanup in the other view holders: inlining temporaries, importing `GlideUtils`, dropping `Integer.valueOf`. This adapter should match them.

I'll pass each read straight into `setCheckedImmediately`. It's a purely mechanical change. The null check on `sw` stays, so the read still happens only when the switch exists. I won't touch the key strings, even the odd spelling "remionder", because the comments say they must match whatever writes them. Probably that writer lives elsewhere and is worth a quick check, but I won't rename anything. The defaults stay true. Toggle handling remains outside this method. No new test is needed. An existing or quick binding test should still show each row's initial switch state following its stored preference, and showing on when the key is absent.